The helpers on the Audio154698 screen are badly named. initViewVariables only ends the pending track request, and setTextVariables pushes the track fields into the info display. Callers read misleadingly. I want names that say what each one does, with behaviour kept exactly the same.

Right now both the track-info listener and the show-track runnable call initViewVariables right after removing dialog 3. That method initialises nothing. It just calls endTrackRequest. Later they call setTextVariables, which passes itemName, trackTitle, trackArtist, trackAlbum, trackComment and itemPath to showInfo. Anyone reading the listener would expect the first call to reset fields and the second to assign them. Neither does that. So I'm renaming them to clearPendingTrack and updateTrackInfo. I'm keeping them as thin wrappers instead of inlining endTrackRequest and showInfo at each call site, so the two callers stay symmetric and the argument list stays in one place.

Both call sites have to change together with the declarations in Audio154698. I should also search the project for any other callers of the old names. The call order and the surrounding field assignments stay the same. That includes the null-trackInfo case and the runnable calling enablePlayControls earlier. A test could check that after either path, the request has ended, showInfo gets the expected fields, infoReady is true and dialog 2 is shown.